The permission-access view state, like the sign-message, personal-message and transaction view states, is built on the com.arellomobile.mvp view-state classes. The rest of the project is probably built against the b.c.a.l base types instead, so these classes do not fit, and probably do not compile, alongside it. They should extend and use the same base view-state, command and view types as the project. The current behaviour must stay as it is: each command is recorded, and views are notified in the same order.

Today PermissionAccessBroadcaster extends MvpViewState and defines SuccessEventBinding as a ViewCommand. That command is tagged "sendPermissionAccessSuccessfully", uses AddToEndSingleStrategy, and has an apply(MvpView) that calls onPermissionAccessGranted. When onPermissionAccessGranted runs, it builds the command and calls beforeApply on mViewCommands. If mViews is non-null and non-empty, it forwards the call to every view and then calls afterApply. The only problem is the types the class is written against, not this logic.

I am moving the class onto b.c.a.l.a as its base, b.c.a.l.b_2 for the command and b.c.a.f for the view. The command's entry point becomes a(view). The inherited fields are y for the command dispatcher and z for the view set. These names are unclear, so I am relying on their roles matching the old mViewCommands and mViews. I am not keeping an adapter over the old classes. The sibling view states (SignMessageNotifier, SignPersonalMessageNotifier, SignTransactionViewState) are moving onto the same base in the same way, and mixing the two hierarchies would only split things further. The strategy becomes b.c.a.l.d.a. I still need to check that it behaves like add-to-end-single, because replay after reattach depends on that.

The beforeApply/afterApply order and the null-or-empty guard stay the same. So with no views attached, the command is only recorded, and afterApply never runs. If a view throws, delivery stops, as before. A test should cover three things. With no views, only beforeApply is called. With views attached, each view gets onPermissionAccessGranted before afterApply. Calling a(view) on the command invokes onPermissionAccessGranted and keeps the same tag.